When an instance name or other fingerprint part contains double quotes, the check-for-update request sent to RMS is invalid JSON and cannot be read. Any fingerprint text, including quotes and backslashes such as in `C:\rms`, should reach RMS intact.

Today `JsonUtils.format` only wraps a string in quotes and does not escape it. `CheckForUpdateRequest` then doubles every backslash in the finished JSON. That blanket step is why a path like `C:\rms` currently parses back correctly. A quote inside a value, however, ends the string early and breaks the document.

I want each value escaped where it is formatted, using Gson's `toJson` with HTML escaping disabled, so that characters like `<` are not turned into unicode escapes. Null must still produce the literal `null`. Once values are escaped properly, the global backslash doubling has to go, or every backslash would be doubled twice.

The updater test should pin down both cases in one round trip. I will rerun `check()` with the handshake's instance value wrapped in quotes, parse `transportRequest`, and assert that the fingerprints come out as `crm;hw;"inst";C:\rms`. The existing backslash assertion must still pass. Afterwards I restore the original handshake so the status assertions that follow see the normal response.